The Glide code in the ranking and mall adapters refers to the library through single-letter names such as l, b, d and a. It is hard to read and to check against Glide's documented API. The week-star gift target and related call sites should use Glide's real public class and method names, with behaviour unchanged.

WeekStarGiftTarget extends l<CustomRankingWeekItem, b> and overrides a(b, d<? super b>), writing through this.a. Its Javadoc even has to explain that field a is the wrapped view. Those names map onto Glide's ViewTarget, GlideDrawable, GlideAnimation, the onResourceReady callback and the protected view field. I rename the imports, the superclass, the override and the field access to those names. Only the success callback is overridden, and it still just calls setGiftImageDrawable, so placeholder and error handling stay with the base target. I also fix the comment to say "view".

A local wrapper or alias would only hide the same odd names, so I use Glide's own names everywhere. RankingAvatarTarget gets the identical treatment. The call sites move from g_2.b/.a/.a and Glide.b/.a chains to with/load/into, and placeholder/error replace the ambiguous a/b calls. I have to match each one by which drawable it sets, because the letter order differs between files. A compile against the real Glide API is the main check. A test should also pin down that a ready resource reaches setGiftImageDrawable on the wrapped item.